Several meeting tests repeat the same two-step setup to reach the connection progress screen: tap join on the hearing list, wait for the progress screen to be started, then build it as a live controller. Tests should share one setup step so they stay consistent and easier to read.

Right now MeetJobsTest's progressScreenAnimatesUntilConnectedThenReturns4101 builds the progress screen inline. It calls Robolectric.buildActivity for ConnectStateActivity_ with the intent that stepUntilStarted(tapJoin(meet), ConnectStateActivity_.class) returns, then calls setup(). Two tests in MeetRulesTest do the same thing. The base class MeetScreens already has openProgress, but it returns only the activity. These tests need the ActivityController because they pause and resume the screen, or drive it further through the controller.

I will add a joinToProgress(MeetActivity_) helper to MeetScreens that returns the controller. I will replace each inline copy with that helper. The base class needs an import for ActivityController. The helper is an instance method, not static, which probably matches how tapJoin and stepUntilStarted are reached. Behaviour stays the same: the same intent, the same setup() call, and the same assertions afterwards. So the existing checks, such as the joining_meet text in net_state and the dot animation, should still pass without any change to them.